In the reader's previous-hit and next-hit handlers for search highlights, each handler computes a local value, `top` or `bottom`, from the current page position and then never uses it. It is dead code that clutters the handlers and invites confusion. It should go, with navigation behaviour unchanged.

Both click handlers start by returning early when highlightList is empty. They then compute a local from pbs.indexOf(pbs[positionNow]). The previous-hit handler calls it `top` and the next-hit handler calls it `bottom`. Neither is read afterwards: the loops run from positionNow-1 down to 0, or from positionNow+1 up to but not including pbs.size, using positionNow directly. The expression is also roundabout. It gives back positionNow, or the first earlier page equal to pbs[positionNow] if pbs has duplicates. Either way it throws out of bounds if positionNow is already past the list. Dropping the two lines removes that pointless lookup, and with it a possible crash that the loops themselves would not cause.

I considered reusing the value as the loop start, but positionNow is already the right index, so deleting is simpler. Nothing else refers to these locals. A test should check that previous and next still land on the nearest page with a hit in each direction, and that they do nothing at the first or last page.